The home screen's grid-building code and the goods-loading code are hard to follow. A LayoutParams object for a whole row of cells is named as if it belonged to a TextView, the params for the invisible filler cells that pad out a short row have a similarly vague name, and the goods-list response is held as a plain Object and then converted back to a string. I want these names and types to say what they really are, so the code is easier to maintain, with no change in how the screen looks or behaves.

When the home grid is built, a LayoutParams with MATCH_PARENT width and a height of UserSession.screenWidth * 220 / 750 is created and applied to `layout`, the row container. It is named `textViewParams`, yet no TextView is involved. Later, `cellNumber % 4` invisible TextViews are added as fillers, each a quarter of the screen width minus a small margin, and their params are called `viewTextViewParams`. Both names suggest the wrong thing, so I am renaming them to `rowParams` and `spacerParams`. This is purely local. Each variable lives only inside its own block, so nothing else in the file has to change with it, and the widths, heights, gravity and visibility all stay the same.

In the background goods fetch, the result of `UserSession.apiClient.request("goodsitem", "get-all-items-with-page", ...)` is stored in an `Object` and then passed to `JSONArray` through `toString()`. Declaring it as `String` and passing it in directly says what the value is and drops a pointless call. This only compiles if `request` is declared to return `String`. I need to check that signature before relying on it. If it returns something wider, the assignment fails to compile, and the right fix would be to keep the conversion rather than add a cast.

Behaviour should not change. For a non-null string, `toString()` returns the string itself. A null response used to fail on `toString()`. Now it probably fails inside the `JSONArray` constructor instead, and either way the surrounding `catch (Exception e)` handles it. There is no real logic to test. It is enough to confirm that the build succeeds, that rows keep their scaled height and the padding cells still appear when `cellNumber % 4` is non-zero, and that the goods list still parses into `GoodsItemBean` entries.